The list widget used across our screens has misleading method names. `removeEmptyView` actually displays the empty or error placeholder. `setData` appends a page while `addData` replaces the contents. The layout-manager setter carries a stray `2` suffix. Every caller has to remember these inversions, and a comment in the friend-UGC activity already describes the opposite of what its call does. I want each method's name to match what it does, with call sites in this activity and the other list screens reading correctly. What each screen shows, and when, must stay exactly as it is.

In this activity the RecyclerViewWithData is configured with `setLayoutManager2`. When a refresh fails or comes back empty, the code calls `removeEmptyView(networkErrorView)` or `removeEmptyView(emptyView)`. From context, these calls are meant to put the placeholder on screen, not take it away. The data callbacks call `setData` in `onDataLoaded` and `addData` in `onDataLoadedAt`.

The sibling screens settle which of those two does what. In the limit-UGC activity, a comment says a "load" or "refresh" tag replaces the list, and that branch calls `addData` and then clears the cache. Any other tag appends, and that branch calls `setData`. So `addData` probably replaces and `setData` probably appends, which is the reverse of what the names suggest. I'll confirm this against the widget's implementation before renaming.

The cause is naming, not behaviour, so I'll keep behaviour identical and give the methods names that describe what they do. `setLayoutManager2` becomes plain `setLayoutManager`. `removeEmptyView` becomes `showEmptyView`. The replacing call becomes `setItems` and the appending call becomes `addItems`. I considered swapping the implementations of `setData` and `addData` so the old names would become true. That would silently flip behaviour at every call site I miss, and the old names would still be ambiguous. Fresh names turn any missed caller into a compile error, which is what I want.

The mapping at every call site is mechanical. Each `setData` becomes `addItems`, each `addData` becomes `setItems`, and each `removeEmptyView` becomes `showEmptyView`, with no reordering of branches. The same rewrite applies in SelectUgcActivity, GiftLibraryListFragment, ActivityLimitUgcActivity, AddBlackActivity and any other user of the widget.

One thing needs a look. In this file, the comment on `onDataLoaded` says it replaces the list while `onDataLoadedAt` appends. After the rename, that callback calls `addItems`, so either the comment or the intended call is wrong. I won't change behaviour here, but I'll flag it rather than leave the contradiction unremarked. I'll also check whether `setLayoutManager` now collides with RecyclerView's own method of that name. If it overrides or shadows it, the signature and the behaviour have to stay compatible.

A test should confirm three things. `setItems` on a populated list leaves exactly the new items. `addItems` leaves the old items followed by the new ones. `showEmptyView` makes the given placeholder the visible empty view. A compile over the whole project should also show that no call to the old names remains.